When a lake is tapped in the inland waters info sheet, the highlighted shape is often wrong or missing. Large lakes that cross tile boundaries show only one piece. A tapped feature with no id leaves the sheet stuck, with the loading state and camera never updated. The query also uses a malformed "match everything" filter. If the inland tile id changes, the map style keeps using the old layer. The selected lake should always resolve, either to its full outline across every tile or clearly to nothing, and the map should follow the current tile id.

Right now `getFullGeometryFromSource` takes the tapped feature's id and, if there is none, returns without calling `onFeatureFound`. The surrounding code says this leaves `isLoading` and `initialCamera` unchanged, so the UI hangs. When an id exists, it queries the source with `Expression.eq(literal(true))` as the filter. Then it keeps only the first result whose id matches and ignores the rest. Since `querySourceFeatures` returns per-tile pieces of a polygon, a lake that spans tiles gets cut down to a single fragment.

The fix for the missing id is to call `onFeatureFound(null)` in that early return. The caller then sees the same "not found" outcome it already handles when nothing matches. For the filter, `eq` with a single argument is not a well-formed comparison. The comment already says the intent is a literal-true filter, so I pass `literal(true)` directly. For the geometry, I collect every matching feature and build one `Feature` whose geometry is a `GeometryCollection` of all their non-null geometries. I take properties and id from the first match. I considered merging everything into a `MultiPolygon`, but that would mean checking each piece's geometry type and flattening it. A collection keeps whatever types come back, and the caller probably only needs bounds and rendering. I still need to check that downstream code computing camera bounds or drawing the shape accepts a `GeometryCollection` rather than assuming a `Polygon`. When nothing matches, `firstOrNull` yields null, so the callback still gets null, as it does today.

Separately, the style-loading `LaunchedEffect` is keyed only on `mapView`. `inlandTileId` is read inside that effect to name the lake layer and the source-layer for queries, so a changed id never reloads the style. Adding it as a key makes the effect rerun on change.

Tests should cover four things. A feature without an id must produce a null callback. Several matching tile pieces must produce one feature whose collection contains all their geometries, carrying the first piece's id and properties. No matches must produce null. Changing `inlandTileId` must reload the style.